The order-detail address binding in the unified payment module does not compile. It refers to its layout and view ids through `R$id` and `R$layout`, and those names do not resolve against the module's resource class. Other view bindings in the forum and service modules have the same fault. The binding should build and look up its layout and ids from the module's resources in the normal way. Behaviour must stay the same: the same views are required, and a missing view is reported the same way.

`SpacePaymentCashierOrderDetailAddressBinding.inflate` inflates `space_payment_cashier_order_detail_address` with attachToRoot false. It then looks up the address, bottom line, icon, city and consignee views one at a time. Before each lookup it stores the id, so breaking out of the `missingId` block leaves `id` naming the first missing view. The logic is sound. The problem is the references. The file imports `com.vivo.unifiedpayment.R$id` and `R$layout` as if they were top-level classes. The module's resources live in a class `R` with nested `layout`, `id` and other classes, so those imports fail and the binding cannot compile.

The simplest fix is to import `com.vivo.unifiedpayment.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`. But then the bare `id` and `layout` names would read badly next to the local variable `id`. Qualifying through `R` also matches how the other bindings are being fixed. The unifiedpayment package needs an `R` class that declares these ids and the layout. That class is coming in alongside this fix, and I still need to check that it includes every id this binding uses. The forum and service bindings get the same treatment against their own packages' `R`. Other bindings probably still use the `$` form and need a search.

No behaviour should move. The lookup order, the store-before-check pattern and the inflate arguments stay exactly as they are. A useful test inflates the layout and confirms that every field binds. A second test inflates a layout missing one of the required views, for example the city view. It should check that the failure names that id and not a later one.